When a data control method returns a bean type that is not a JPA entity, such as a list of strings, the JPQL data filter handler should step aside and let other handlers take over. It must not try to look up named queries or break on the non-entity class.

Today JPQLBeanDataCollection, on first use, builds a JPQLEntity for the associated bean class and at once calls initQuery with findNamedQuery(_methodName). It does this whether or not the class is an entity. A check on isEntity already guards the next step, but the named-query lookup happens before that guard. So a bean like String goes through entity-specific query resolution it has no business in. The smallest fix is to wrap the initQuery call in the same isEntity check. That keeps the later branch as it is, and a non-entity collection simply never gets a query.

In the test class I add a findAllNames method to FacadeDataControl that returns an empty List<String>, and bind a DCInvokeMethod to it. The test then asserts that JPQLDataFilterHandler.invoke returns null for an ordinary equality filter. Null is the signal that this handler did not claim the call, so other handlers can process it.